The news detail model is moving to lower-case Kotlin property names, and the shared progress widget's show/hide calls are being renamed to match. Other screens (search, other programs, news home, slideshow items) and the news detail view model are being moved over. The abstract news detail fragment still uses the old capitalised fields and the old progress calls, so it will not build once the rest lands. It needs to use the new names while behaving exactly as before: the same title, lead, date, image, credit, tags, related news, analytics and share text, and the same loading, reload and progress behaviour.

The fragment reads the detail model through capitalised fields: `Title` for the ad banner, the heading, the screen-tracking title and the share text and share event; `KeywordsName` for the banner keywords and the per-tag `read_article_tag` events; `Image` for the credit line, the click-to-zoom check, the zoom intent and the sized image load; `Lead` for the subtitle; `Timestamp` for the date and time; and `RelatedNews` for the people slideshow. For the loader it calls `progress?.setShown(true)` and `progress?.setHidden(true)` in three places: after a load, on reload click, and when it re-attaches while a load is still running.

The reason for the work is the model rename. `NewsDetailTextItem` now declares its own Kotlin properties, among them `lead` and `relatedArticles`, and its view model already trims `relatedArticles` to 6 entries. The fragment's other reads, `title`, `tags`, `image` and `timestamp`, probably come from `NewsBase` under the new names. I still need to check that base class before I lean on them. The progress widget's methods are now `show`/`hide`, as the search and programs screens show.

I am updating the call sites rather than keeping old-named aliases on the model or the progress view. Aliases would leave two spellings of every field in use and push the cleanup to later. The fragment is one of the last holdouts, and these are plain renames, so the data it touches stays the same. The boolean passed to the progress calls keeps its value at every site, so whatever that flag controls behaves as it does today.

Nullability is where a rename could quietly change behaviour. `lead` is now `String?`. The subtitle branch guards with `TextUtils.isEmpty` and then calls `subtitle.htmlToSpanned()`. That guard gives Kotlin no smart cast, so I need to check that `htmlToSpanned` accepts a nullable receiver, or the line won't compile. The tags are already handled as nullable: the banner uses `?.isNotEmpty() == true` and the tracking loop sits behind a null check. So an empty or missing tag list still sets no keywords and sends no tag events. The timestamp is in seconds, and multiplying by `1000L` keeps it a `Long`. That matters, because the property may now be typed differently, and a seconds value in the billions overflows if it is widened too late. The image still gets its click listener only when click handling is enabled and `image.hasImage()` is true.

Beyond this file, everything else that reads the old names has to move in the same step. That covers the view model (`relatedArticles`, `orderByDateDesc`), the other progress callers, and anything that subclasses this fragment and overrides `bindNewsDetail`. Those overrides probably read the same fields and need the same treatment. I'll search the project for any leftover `RelatedNews`, `KeywordsName`, `setShown` or `setHidden` uses.

A test should pin down what the user sees and what gets tracked, not the names. A detail with a title, a lead, a timestamp, an image with a credit, tags and more than 6 related items should bind the heading, the trimmed subtitle, the "date at hour" string, the credit text and at most 6 related entries. The `read_article_tag` event should fire once per tag, and the share text should contain the title. A detail with no tags and an empty lead should leave the keywords unset and clear the lead. On the loading side, the progress should show on reload click, hide once the response arrives, and show again if the fragment re-attaches during a load with no detail on screen.